On the scripture screen, the Next and Close image buttons are wired to each other's views. Next-button behaviour ends up on the close view and close behaviour on the next view. Each binding field should refer to its own view so both buttons do what their labels say.

The FragmentScriptureBindingImpl constructor passes the views from the bindings array to the FragmentScriptureBinding base constructor in that constructor's parameter order, not in slot order. Today it passes slot 6, then slot 8, then slot 7 for the three ImageButtons. The comment says this order is btnBack, btnClose, btnNext. I need to check the base constructor's signature. If its order is btnBack, btnNext, btnClose, which is probably the case, then slot 8 (close) is stored in btnNext and slot 7 (next) in btnClose. That would produce the swapped behaviour.

The fix is to pass slots 6, 7 and 8 in that order and to correct the comment so it names btnBack, btnNext and btnClose against those slots. I should not reorder the base constructor's parameters, because other code probably depends on its current signature. The ImageButton casts stay the same, so a mistake here compiles cleanly, and only a test can catch it. That test should inflate the layout and check that btnNext and btnClose each match the view with their expected id.